Filing a complaint is unreliable in several ways. The form accepts a complaint with no photo chosen. It treats a missing GPS fix as real coordinates. If the user once dismissed the location permission, it never asks again. Leaving the screen keeps location updates running. A late server answer can toast or crash after the user has moved on. A failed or empty response often shows nothing at all. If the photo uploads but the complaint itself fails, pressing submit again does nothing. The screen should check its inputs properly, ask for location when it needs it, and stop listening once closed. Errors should be reported while the user is still on the screen and stay quiet after they leave.

Several separate faults sit in this fragment. The photo check compares imgPhoto, an ImageView, to the empty string. That comparison can never be true, so the "कृपया शिकायत छवि चुनें।" error never fires. What I actually want to know is whether the view holds an image, so I check imgPhoto.getDrawable() for null. Nothing else in the validation chain needs touching.

Location has three problems. latitude and longitude are primitive doubles, so before any fix they are 0.0. Anything that turns them into stringLat and stringLog then sees a plausible-looking number, and the GPS check waves it through. Making them boxed Double leaves them null until onLocationChanged sets them. The string form then reads "null", and the existing check asks for a fix again. I should confirm that every place reading these fields copes with null and does not unbox them, because unboxing null would throw. In requestPermissionForLocation, the shouldShowRequestPermissionRationale branch is empty. A user who declined once is never asked again, so that branch now requests too. I also move PERMISSION_REQUEST_CODE_LOCATION from 1 to 6. The value 1 is probably shared with another request in this fragment or its activity, such as the camera or gallery, and I still need to check exactly which one.

The fragment registers itself as a LocationListener, but nothing ever unregisters it. The LocationManager keeps calling a fragment whose view is gone. I remove updates in onDestroyView rather than onPause, because registration presumably happens around view creation, and this pairs the two lifetimes. getActivity() is still attached at that point.

The upload entry point has three branches. With an image path, it uploads the file. With no image name, it warns. Otherwise it does nothing. That last case is when the photo already went up but the complaint request failed, and the user is stuck. In that case I re-run HttpAsyncTask_updateProfile so the complaint is sent again. I do not re-upload the file. Re-uploading would waste bandwidth and probably create a duplicate image on the server.

Every AsyncTask's onPostExecute touches context, dialogs, views or toasts. If the user backs out before the response arrives, those calls run against a detached fragment. So each one returns early when !isAdded(). The same guard goes into the matching fragments elsewhere so the app behaves consistently. The guard sits before the dialog dismissal, so on that path the dialog is not dismissed. I should check that this is acceptable for how these dialogs are owned. For the live case, two silent paths now speak up. A null response in the file-upload task shows "Please Check Your Internet Connections.", matching the other screens. A JSONException in the parsing task shows "Network issue or Server Error" instead of only printing the trace. The other fragments get the same kind of toast, and their comments need updating where they still say no toast is shown.

The tests should pin two behaviours. First, after opening the complaint list and popping back before the answer arrives, no toast appears once the late answer lands. Second, once the complaint type screen is open, the shadow LocationManager has listeners registered. After popBackStackImmediate, its listener set is empty. The photo validation and the resend branch deserve their own tests as well.